The audiobook category detail screen and the audiobook ranking detail screen each render their book grids with their own adapter. One uses BookListAdapter and the other uses BookAdapter. Their look and behaviour therefore drift apart from the album grids used elsewhere in the app. These lists should use the app's shared album adapter so that book covers, sizing and item presentation match across screens. Paging, scroll-to-selected and item click handling must keep working as they do now.

Today the category child detail fragment builds a BookListAdapter from itself. When the layout is measured, it sizes items through setItemSize with the width at index 0 and the height at index 1. On each page load it hands the adapter the whole accumulated books list through setData. The rank detail fragment does the same with BookAdapter. Its setData call runs before the 1-based selectPosition scroll. Two separate book adapters mean two renderings to keep in step with the album grid. That is the root of the inconsistency.

The app already has a shared album adapter, AlbumAdapter2, in cn.zenrevik.kwmusiccar.ui.adapter. I'll switch both fragments to it instead of patching each old adapter to look alike. Its API differs. The constructor also wants a Context, so I pass getContext() alongside the fragment. Data goes in through setBooks, and sizing goes through setCoverSize. I need to check that setCoverSize treats the measured width and height as item dimensions the way setItemSize did. Otherwise the grid cells may change size. I also need to confirm that AlbumAdapter2 still extends BaseAdapter. The rank fragment registers a BaseAdapter.OnItemClickListener on it.

Other things to check: setBooks should accept the full cumulative list on each call, since the category fragment always passes everything loaded so far. It probably also has to cope with an empty list. The scroll to selectPosition runs after the data is set, so the new adapter must update its item count synchronously. Tests should pin down cover sizing, the item count after several page loads, the selected-position scroll, and click callbacks delivering the right BookBean.